In the integer utility class, getInt and getShort each go through two single-use locals to turn a little-endian byte array into a number. This is noise in a tiny helper. They should read as one direct expression, with results and exceptions unchanged.

Right now getInt and getShort each call getBytes to get a byte-reversed copy of the input. Each wraps that copy in a BigInteger, stores it in a local, and returns intValue or shortValue. The locals newByte and bi are used only once and say nothing the expression doesn't already say. I'll fold each body into a single return of new BigInteger(getBytes(bt)) with the matching narrowing call. This is the same kind of tidying being done elsewhere, such as renaming parameters and dropping throwaway locals.

Behaviour has to stay exactly the same. The order of calls is unchanged, so the comment's cases still hold: {0x01, 0, 0, 0} gives 1, {0xFF, 0xFF} as a short gives -1, and an empty array still makes BigInteger throw. Nothing else has to change. A test should pin those three cases and an input longer than the target type, which should still truncate the same way through intValue and shortValue.